The offline agenda is never synced. When an event is joined online, its agenda is not fetched and stored, so opening the agenda later without a connection shows nothing. An event's agenda should be pulled from its node during the event sync and kept on the event so it shows offline. An agenda already refreshed today should be reused unless a refresh is forced.

Right now `syncCockpit` in `EventLoader` has an empty body. Its doc says the agenda's store is in no built file, so the `cockpitRequestFlag` the caller passes goes nowhere and no agenda is written to the event. The refresh logic already exists in `AgendaRefreshLambda`. It looks up the stored event and returns early when `lastOfflineRefreshMillis` falls on today and no refresh is forced. Otherwise it builds the request path, fetches the agenda and returns null if the fetch yields nothing. What it lacks is a repository to run against. So I'll give it a small `OfflineAgendaRepository` that supplies the local store and an agenda API built from the event's `serverAuthHeaders`. `syncCockpit` then just builds the lambda with eid, pid, the flag, nodeUrl and the event, and invokes it.

The lambda's request path comes from a helper resolved by reflection, and I can't use it. I'll build the path with `NodeApi.eventUrl(value, rawName, "offline-agenda")` instead, returning null when no URL results. A failed fetch returns null, so the sync carries on instead of throwing. The store lookup also needs to call `getPersonEvent`. A Robolectric test should join an event online, check that the active event's `offlineAgenda` holds the sessions, then go offline and confirm the agenda still shows.